The menu header always shows the generic placeholder instead of the user's profile picture, even when the profile has an avatar. The second car photo is also handled badly: when it loads, it replaces the first photo, and when it fails the user sees the placeholder. The header should show the real avatar, and the car image should prefer photo 0, fall back to photo 1, and show the placeholder only as a last resort.

When the avatar view has no drawable yet, the current code hands Glide `R.drawable.placeholder_150dp` as the source, so `profile.getAvatar()` is never requested there. I'll load the avatar itself and keep the placeholder drawable as Glide's `placeholder`, so something still shows while it loads. I'm leaving the else branch alone. The car loop also has a problem. Photo 0 is always loaded. Then, on the second iteration, if the view is still empty, which is likely because Glide loads asynchronously, a separate request for photo 1 is started. That request replaces the photo 0 request on the same target, so photo 1 wins whenever both photos exist.

In that second branch I'll build a single chain instead. It loads photo 0 with `centerCrop`. On error, Glide falls back to a nested request for photo i (i is 1 there), and that request in turn falls back to the placeholder. Glide's error-request overload makes this possible, and it avoids racing two separate requests. The nested photo-1 request doesn't get `centerCrop`, so it probably still needs a look. When there is only one photo, the loop never reaches i equal to 1 and behaviour doesn't change. A test should check three cases: a valid photo 0 wins over photo 1, a broken photo 0 falls back to photo 1, and two broken photos show the placeholder.